The styled player's source-selected callback only works when the selected item is a VOD. For a live channel or a catch-up event it breaks before the ad tag is read. It should register the ad tag and start the advert for any kind of item, so that adverts play before every stream.

Right now StyledSourceSelectedCallback implements p5.g2_2.b_2, whose purpose is unclear. Its p method reads channel.index directly and then casts service to VodItem to call getAdTag and getDefaultAdTag. Any service that is not a VodItem therefore fails at that cast. The cast is the cause. VodItem already implements Channel, and it is gaining getAdTag and getDefaultAdTag overrides, so Channel probably declares both methods. I can type the local as Channel and drop the cast instead of adding instanceof branches for each kind of item.

At the same time, I'll implement ExoPlayer's PlayerMessage.Target with handleMessage, which is the interface the player actually calls back. I'll read the index through getIndex(). The existing null check on channel stays. A null service is still not handled, and that needs a look. SourceSelectedCallback gets the same treatment. AdvertRotator picks the advert by the item's kind. Tests should call handleMessage with a live channel, a catch-up event and a VOD. Each call should run without a class-cast failure, use getAdTag, and fall back to getDefaultAdTag when the tag is null or empty.